When the phone is turned, taps on the AR wall select the wrong cell. The wall is drawn rotated by its yaw, but the tap is checked against the cells' unrotated screen rectangles. A user who taps a cell they can see may pin the wrong one, or none, and the upload then lands at the wrong latitude and longitude. Taps should pick the cell that is actually drawn under the finger at any yaw. The upload test should cover a turned phone and check that the stored location matches the cell that was tapped.

Right now `VirtualWallView.cellAt` returns the last cell that has bounds and whose `screenRect` contains the raw tap point. `onDraw` turns the whole grid by -yawDegrees around the middle cell before drawing it, so `screenRect` is where a cell would sit with no rotation. At zero yaw the two agree. The current upload test faces north with the phone flat and taps just off the screen centre, so it never sees any rotation. Once the yaw is not zero, the drawn cell and its stored rectangle part ways.

I don't want to recompute every cell's rectangle in rotated space or hit-test against rotated polygons. The simpler fix is to turn the tap back into the frame the rectangles live in. I rotate (x, y) by +yawDegrees around the same pivot `onDraw` uses, the middle cell at index `columns * rows / 2 + columns / 2`, and then run the existing `contains` check on the result. That keeps `screenRect` meaning what it means today, and the inverse has to match onDraw's pivot and sign exactly, so I'll re-read onDraw while writing it. If `cells` is null, the function returns null as it does now. It probably also depends on the pivot cell's centre being set before any tap arrives.

The test needs a real rotation. I'll feed a quaternion that puts the phone on its side, which probably gives a non-zero yaw. In that pose the test comment takes cells to be 1.1 × view height / 10 wide and 1.1 × width / 20 high. The pivot then sits 5 cells right of and 10 cells below the screen centre, where the wall's top-left corner is drawn. The tap goes on the drawn position of the top row's third cell: 3 cells left of the pivot and 10 up, turned by -yawDegrees the same way onDraw turns it. That checks `cellAt` against the drawing rather than against its own math.

Finding some pin isn't enough, because the wrong cell would also produce one. After the activity finishes and the activity kind is checked, I'll fetch the panel's uploads from the stub server with the stored access token and read the single upload. Its lat and lng should match the expected place, about 50.08906 and 14.41894, within 1e-7. That pins down which cell was hit, not just that one was hit.